The networking task classes carry leftover noise. They redundantly declare that they extend Object, use throwaway names such as `data_`, and create pointless local aliases. This makes the code harder to read and review. Clean them up without changing any runtime behavior.

In LuckDrawTask the class declares `extends Object implements Runnable`, and the extends clause adds nothing. After clearing the cached "key_big_red_packet_data" preference, it parses `data` into a final local named `data_`. It then posts a Runnable to `handler` that calls `callback.onSuccess(data_)` when a callback is present. The trailing underscore reads like a workaround for a clash with `data`. A descriptive name such as `redPacketData` avoids that clash and says what the value is. The variable must stay final because the anonymous Runnable captures it.

The same kind of cleanup applies nearby. PopupRequest passes `popUpInfo` directly instead of going through the `info` alias. PostInviteCodeTask inlines its failure Runnable into `handler.post`. Other task classes probably need the same look. Nothing should change behavior: parsing still happens on the worker thread, and only the callback is posted. Existing tests of the success and failure callbacks should keep passing unchanged, since no new test is needed for a rename.